The view classes read device values through a shared state object, but its accessors carry generic names that have nothing to do with the device. Examples are getIndex, getLevel, getSaturation, getBrightness, getSteps and getInterval, read through a field called mainActivity. In the cross-correlation view, "saturation" actually means the XCorr value and "level" means the DriveMap state. This makes the drawing and touch code very hard to follow. It is also easy to wire up the wrong value. I want the views, including the XCorr view, to read values by names that match the device's own vocabulary.

In the cross-correlation view, the connection check reads mainActivity.getIndex(), where -1 means no connection and 0 means connected and editable. The DriveMap on/off state comes from mainActivity.getLevel(), and the current cross-correlation offset comes from mainActivity.getSaturation(). That last accessor is used in four places: drawing the red line, drawing the value text, deciding on ACTION_UP whether a new "XCorr" command needs to go to the controller, and measuring on ACTION_DOWN how far the touch is from the current line. None of these names says what it holds. The same holds in the DriveMap views, where getSpeed stands for LL, getHue for deadband, getBrightness for ZS, and so on.

The behaviour is fine; the problem is naming. The state class seems to have been built from a generic template, and its fields were never renamed. I plan to rename the accessors themselves, not to add domain-named wrappers beside the old ones. Keeping both sets would leave two names for every value and invite drift. So in this view getIndex becomes getPortState, getLevel becomes getDriveMap, and getSaturation becomes getXCorr. The field the views read through becomes deviceState, since it holds a DeviceState and is not an activity. That field is probably declared in BaseDrawing, which needs renaming too, and the constructors that pass it along need the same update.

Every call must keep its current logic exactly. That covers the -1 and 0 checks, the test for DriveMap equal to 1, the clamp at 89, the touch window of -105 to 105 by -5 to 105, and the grab distance of 10. The only thing that changes is which name is called, and each new name must map to the same stored value as the old one. Mixing up getXCorr and another integer getter would compile without error but break the view. So I map each call deliberately rather than with a blind search and replace.

Beyond the views, the state class, any parser that fills it, and the connection tests all use the old names and must move together. The test that checks values read from a bench box should check each renamed getter against the same expected number as before. For example, XCorr should be -3, DriveMap 1 and RSA true, which shows the mapping survived the rename. The helper keys such as "delay" and "phase" should become the domain names too.